The view holders behind our Epoxy chip and review models expose their views through accessors whose names have drifted: some carry a stray "2" suffix and others do not match the view they return. In the subscription options list, the sticker chip is reached through an accessor with that odd suffix. Reading the bind code is confusing, and the names no longer agree with the holder and layout they describe. We want each model to reach its views through the holder's plain, matching names, with no change to how chips look or behave when selected or unselected.

The bind method in SubscriptionOptionModel takes the selected entity, the listener and the hasSelectedStickers flag, then styles a single chip view from the holder. It sets the option's text and attaches a fresh ViewClickListener on every bind. If something is selected, it shows the white check icon with 7dp drawable padding, uses option.selectedColor as the background, sets 8dp left padding and the white_primary text colour. Otherwise it clears the icon, uses bg_options_dots or bg_options depending on hasSelected, sets 12dp left padding and the black_secondary text colour. Every one of these calls goes through holder.getSticker2().

Nothing is wrong with the logic. The problem is the name. The holder's sticker accessor is being brought in line with the view it returns, probably as part of the same cleanup that moves the review models off getReviewOpenClose2 and onto names such as getReviewEdit and getCarImage. Once the holder exposes getSticker instead of getSticker2, this model stops compiling until every call site follows. I could keep a getSticker2 alias on the holder that delegates to the new accessor. That would leave the confusing name in place and give the same view two names, which defeats the point. I am switching every call over to getSticker instead.

Behaviour has to stay exactly as it is. Both branches still have to set the icon, background, left padding and text colour, because recycled holders would otherwise keep the other state's styling. The padding calls read top, right and bottom from the same view they write to, so each of those reads has to point at the same accessor as the write, or the copied values would come from a different view. The click listener is still rebuilt on each bind, and the text colour is still resolved through the holder's context.

Beyond this file, the holder class that declares the sticker accessor needs its declaration renamed. Any other code that still calls getSticker2 needs a look, because it would break the same way. The sibling review models are moving to their own matching names and to the androidx ContextCompat import in the same pass, so this model probably wants the same import check.

A test should bind a model in the selected state and confirm the check drawable, the selectedColor background, 8dp left padding with the other three paddings unchanged, and the white text colour. It should then rebind the same holder unselected, with hasSelected both true and false. That checks the icon is cleared, the dots or plain background is applied, the left padding is 12dp and the text turns black_secondary. Clicking the chip should reach the listener with the bound option.